Several converter methods in BoxUtils build an object, store it in a local variable, and on the next line return that variable unchanged. This happens for LiteracyWrong, PolyRecords, SpellQuestion, the SpellPractice question bean, SentenceRecord and the SentenceTopic data bean. The extra locals add noise, trigger "redundant local variable" inspections, and make these long constructor calls harder to read. The same pattern appears in a few other utility classes being tidied at the same time. Each method should simply return what it builds. Behaviour must not change: the same constructor, the same arguments and the same evaluation order.

Right now each of these BoxUtils methods ends the same way. It makes a single large constructor call, assigns the result to a local with a throwaway name (literacyWrong, polyRecords, question, bean), and returns that local straight away. Nothing reads or changes the local between the assignment and the return. So the variable carries no meaning, and it only lengthens already dense code. The IDE flags each one as a redundant local, and that noise hides the inspections that matter.

The fix I want is to return the constructor expression directly. I'm keeping the argument lists exactly as they are: the same order, the same casts such as the (int) narrowing of question.getId(), and the same inline expressions. Those include Long.parseLong on the id, Integer.parseInt on getZuShu and getDanyuanshu, the equalsIgnoreCase check that yields "1" or "0", the two Gson toJson calls, and the substring trimming on the built-up strings. Java evaluates these arguments left to right whether or not the result goes into a variable, so every exception path stays identical. A non-numeric id still throws from parseLong, a null answer still throws from equalsIgnoreCase, and a null getLiteracyBreaking().getData() still throws when the LiteracyWrong is built. The comments above each method describe those preconditions, and they stay true, so I'll leave them as they are.

I'm not pulling the User.getInstance() calls into a local or hoisting the Gson instances. That would be a different refactor, and it could change when the singleton state is read relative to the other arguments. Here I want a purely mechanical change with no semantic change, so a reviewer can confirm it at a glance.

A few edge cases are worth a second look even though nothing about them changes. In the spell converter, unlinewords.substring(0, length-1) still throws if the builder is empty. In the sentence-to-record converter, options and sentenceTopics are trimmed by 2 only when TextUtils.isEmpty is false. Both stay exactly where they are inside the argument list. The preparation loops above each return build these strings, and I'm leaving them alone.

The same cleanup applies to StringUtils, where the masked phone string is returned directly. It applies to ImmFocus, where the boolean from hideSoftInputFromWindow is returned instead of being held in result. It also applies to RegexUtils, in both the loop that adds matches and the single-match return. I'll make those edits together so the inspection warnings clear in one pass. Callers see the same signatures and return types, so I don't expect anything else to need touching. I'll still check that no reflection or debugging code relies on the local names, which is very unlikely.

For tests, I'd pin each converter's output field by field for a representative input. That means an equal-case answer that gives "1" and a differing one that gives "0", the JSON encoding of options and optids, and the trimmed strings in the spell and sentence paths. I'd also keep tests asserting that a non-numeric id makes parseLong throw NumberFormatException, so the refactor can be shown to preserve both normal results and failure modes. The RegexUtils tests should still confirm that no match gives an empty list from the list method and null from the single-match method.